The ShowAllFavoritesComposeModel file no longer compiles against the current compose and search-grid libraries. It refers to a stability constant on ShowAllFavoritesContent and to Modifier and Composer types by names that no longer resolve. It needs to build again without changing how the "show all favorites" grid item renders.

Right now CONTENT_TYPE reads ShowAllFavoritesContent.STABILITY. The render override takes its modifier parameters as androidx.compose.ui.Modifier and its composer as androidx.compose.runtime.Composer. In the library build this file links against, the content class exposes its stability field as $stable. The modifier and composer types also go by unclear short names: androidx.compose.ui.r and androidx.compose.runtime.r. So the constant reference fails, and render stops matching the signature ComposeRenderModel declares. That means the @Override no longer holds either.

I'll point CONTENT_TYPE at $stable and retype the two modifier parameters and the composer parameter using fully qualified names. Both types are simply named r, so qualifying them avoids an import clash. The Modifier and Composer imports then go unused and can be dropped. ComposerKt and a4 stay imported for the body. The render body, with its paired X/R calls around both branches, needs no edits. I still need to check that ComposeRenderModel really declares these exact types. A compile of the module is the real test. A small check that CONTENT_TYPE equals ShowAllFavoritesContent.$stable would guard the constant.